The Robolectric tests for saved creations, and the result-activity test, are not isolated from each other. When one test finishes, state it created remains behind and can affect the next test. FileProvider keeps file roots that still point at the previous test's folders. Saved-image viewers stay open and lay out their pager over a store that has since been emptied. Each test should start clean, so results do not depend on which tests ran before.

Right now setUp resets ShadowPausedAsyncTask and clears SavedImageStore.images, and that is all it does. FileProvider caches its path strategies in the static sCache map. Roots resolved in one test are probably reused later even though each test gets folders of its own, so URIs or file lookups can point into a previous test's directory. I'll clear that map through ReflectionHelpers.getStaticField in setUp. The same two lines go into ResultAcvitiyTest's setUp because it builds files in app.getCacheDir() too. Reaching into a private field is fragile if androidx renames it. A failure there would be loud, though, and I don't see a public API for resetting the cache.

The viewer helper calls setup() and drops the controller, so each WallpaperViewSavedActivity stays resumed after its test ends. When the next test clears the store, that viewer's pager can lay out against an empty list. I'll keep every controller in a list and, in an @After method, run pause, stop and destroy on each. The helper still returns the activity, so the tests that call it don't need to change. The check that matters is that the suite passes in any order.